Two tests in PosPickAndEditTest repeat the same long sequence. Each clicks the new-customer button, confirms the "是否提交订单" prompt, waits until the order line for the current customer number reaches the server, and reads that line back. They differ only in which columns they read. Copying this makes the tests harder to read, and if the submission flow or the server query changes, both copies have to be edited the same way. The wanted outcome is that the sequence is written once. Each test should state only the columns it checks and its assertions, and the tests should check exactly what they check today.

Right now the two-monitor-codes test and the edit test that leaves 8.50 each do the same steps. They click R.id.pos_add_customer, confirm "是否提交订单", and poll server.one until a pos_order_item joined to pos_order for customerNo exists. Then they run a second query for the line. The only difference is the select list. One reads i.materiel_guid, i.quantity and i.sn. The other reads only i.quantity and i.sn. Everything else is copied text.

I'll pull this into one private helper in the test class. It takes the column list as a string, builds the select from it, and returns the row map. Passing the columns keeps each test's query exactly as it is now. The first test still checks MATERIEL_GUID "1004", a quantity of 2 and both monitor codes joined by a comma. The second still checks a quantity of one and MONITOR_CODE_1. The other option is to have the helper always select all three columns, which would also work. But naming the columns at the call site keeps each test explicit about what it looks at, so I'll go with the parameter.

The wait condition stays inside the helper, so the read still happens only after a line exists. Both queries still filter on customerNo, so the helper depends on the test's existing customerNo field and server. The helper throws Exception like the tests do. No other code has to change. A matching cleanup in the monitor-code and auth tests follows the same pattern: a shared setup step moves into a private helper. The tests' assertions do not change, so after the refactor both tests should still pass with the same results.